The phone-number input screen cannot be built because its list item depends on a shared multi-screen composable lambda that no longer compiles. The phone-number item should still render and skip recomposition exactly as before, with no dependency on that lambda.

Today `PhoneInputLambda` adds one item to the `LazyScope`. That item is a `ComposableLambda` with key 707003759 and the `true` flag, and its body is `ScreenLambda(23, viewModel)`. `ScreenLambda` is a multiplexer: it switches on an integer kind to decide which screen content to draw. Because that class cannot be built, this file breaks with it, even though it needs only kind 23.

My plan is to inline kind 23 as a plain lambda taking `(Any?, Composer, Int)`. If `(changed and 0x11) == 16` and `composer.skipping`, it calls `skipToGroupEnd()`. Otherwise it calls `PhoneNumberComposables.PhoneNumberItem(viewModel, composer, 0)`. I prefer this to repairing the whole multiplexer, which would drag in every other kind. The ComposableLambda key and the `true` flag stay the same, so the group identity should not change. I still need to confirm that kind 23 really maps to `PhoneNumberItem` with changed flags of 0, and to update the imports. A test should check that the item renders the phone-number content and that recomposition with unchanged inputs skips.